When a dealer registers, the shop location sent with the company info is often wrong. It only holds the picked location if the Detail section was opened after picking one. Otherwise the layout's default text goes to the backend. Registration should always send the location the user actually chose.

In RegistrationActivity, the request builder sets the shop location from registrationBinding.tvLocation. The existing comment says tvLocation is only filled when the Detail section is opened after a location is picked. So a user who picks a location and submits without opening that section sends tvLocation's layout text. The real source of truth is the searchableSpinner the user picks from. The fix is to read the location from searchableSpinner instead of tvLocation.

I could instead copy the selection into tvLocation eagerly in a listener, but that keeps a mirror view as the data source, and mirrors can drift. The same pattern appears in CreateNewAgentManuallyFragment, EditMyDetailsFragment and EditNewAgentFragment, so they need the same kind of fix. Each should read its own source view: the spinner's selected item, or tvCompanyLocation. I still need to check how searchableSpinner exposes its text here, since this file reads it via getText. The sign-up test should pick a location (for example "Sohar") in the spinner without opening the detail view. It should then assert that the stored dealer location matches.